When accepting a quote in the review screen, a failed subscription creation gives the user no feedback. Errors are swallowed and a response without a checkout URL just leaves nothing happening. Users need to be told when creating the subscription failed, so the screen can show a message instead of appearing stuck.

Right now createRetainerSubscription stores the chosen model, launches the repository call, and on collect writes the checkout_session_url into _checkoutUrl. The catch block is empty, so any thrown error vanishes. If the response comes back without data or without a URL, _checkoutUrl just becomes null, which the UI probably can't tell apart from "not requested yet". I'll expose a separate nullable StateFlow for the error message alongside checkoutUrl. Folding errors into the URL flow would make the observer guess.

The error state is reset to null at the start of each attempt, so a retry doesn't show a stale message. In catch I use the exception's message and fall back to a generic "Could not create the subscription." when it has none. In collect, a null URL also sets that generic message while still writing null to _checkoutUrl. The screen will need to observe the new flow, and that still needs a look. Tests should pin down three cases: a thrown error sets the message, a null URL sets the generic text, and a fresh call clears it.